The follow-up job test only covers a modern ("n") prescription. It opens 张小红's follow-up from the chat and checks the details and the medication-feedback round trip. Nothing covers a classic prescription ("z") whose record has no treatment process, so a crash or a missing section on that path would go unnoticed. Please add coverage showing that such a follow-up still opens from the chat. It should show the patient's name and her follow-up answer, and the six-diseases section should be visible. The existing feedback scenario must stay exactly as it is today.

Right now `followUpDetailsAndFeedbackSaved` does everything in one body. It builds 张小红's record with `isClassics` hard-coded to "n" and adds the sick description, the follow-up form and her chat message. Then it lays out the message list, clicks `linear_message1` on the second child and asserts the opened activity is `FurtherConsultationActivity`. After that it checks the name, the complaint and the follow-up answer, and runs through `FeedbackFormworkActivity`. Only the modern-prescription branch of the details screen is ever exercised.

The gap is the classic branch. The details screen probably renders differently when `isClassics` is "z". The `ll_six_diseases` container is the obvious sign, and a classic record may arrive without any treatment-process data. If the screen assumes that data is there, opening it could fail or leave sections blank. I want a test that builds exactly that record and opens it through the real chat path.

Copying the whole setup into a second test would duplicate a long block of JSON building and navigation. Branching inside one test would muddle two scenarios. Instead I'll pull everything up to and including the class assertion on the opened activity into a private helper, `openFollowUp(String isClassics)`, which returns the details activity. The only thing the helper varies is the `isClassics` property. The record fields, the follow-up form and the chat click stay as they are, and the helper keeps the `FurtherConsultationActivity` class check so both tests get it. `followUpDetailsAndFeedbackSaved` calls it with "n" and keeps its assertions unchanged: name, `debate`, `isNew_zhusu`, the feedback picker item at position 2, the "继续服药一周" note, the BASIC/supplement values on `followUp`, and the returned result rendered as "基本缓解".

The new test, `classicRecordWithoutTreatmentShows`, calls the helper with "z". It checks that the name is still "张小红", that `ll_six_diseases` is `View.VISIBLE`, and that `isNew_zhusu` still shows "睡眠好转，偶有多梦". That pins down three things: the screen opens without blowing up, the classic-only section appears, and the follow-up answer is not lost on this branch. I'm leaving out `debate` and the feedback flow here on purpose, because the point is the missing treatment data, not re-testing feedback.

One detail: the helper still assigns the shared `record` field, and the first test still reads `followUp` afterwards. Those fields keep working because the helper writes them exactly as the inline code did. The "without treatment" part of the new test's name only holds if the record the helper builds carries no treatment process. I need to confirm that against the helper's record construction. If the record does carry one, I have to adjust that before the test name is honest.

No production code changes as part of this. If the classic path turns out to be broken, the new test will show it and the fix is a separate matter. The tests should pin down that the modern flow behaves exactly as before, and that a classic record with no treatment data still displays the patient, the six-diseases section and the follow-up answer.